Two problems in the economy item manager. When a bulk sell request is confirmed after the player has taken the shulker box out of their offhand, the player gets an error but the pending request stays around. Also, randomizing a normal item whose anchor price is zero or negative keeps that bad price, although demand, supply and stability already get a sensible floor. Both should be fixed.

In the bulk sell confirmation path, I check whether the offhand still holds a block item whose block is a class_2480. If not, I send "§cYour offhand no longer contains a shulker box for the bulk sell request" and return, but the pending request stays registered. The player is left with a dead request that probably can't be re-issued or that keeps matching later confirmations. I'll call PendingRequestHandler.remove(player, pendingRequest.getType()) before returning so the failure also clears it. Whether other early-return branches near this one leak the same way still needs a look.

In createRandomNormalItem, a normal item's demand, supply and stability get raised to the 10.0 baseline when non-positive, but getAnchorPrice() is copied as-is. A zero or negative anchor then feeds into the randomization and probably yields nonsensical prices. I'll apply the same rule when building the E_ItemNormal container: positive anchor kept, otherwise baseline. I'll update the comment to match. Tests should check that a zero or negative anchor comes out based on 10.0, that a positive anchor keeps its value, and that the pending request is gone after the offhand check fails.